In the component implementations, the two provider fields are named backwards. The field typed as a view provider is called presenterProvider, and the presenter provider is called viewProvider. This misleads anyone reading or maintaining the dependency wiring. Each field should carry the name that matches what it provides, with no change in behaviour.

In GrabSingleOrderComponentImpl, initialize assigns ScreenViewFactory.create(builder.module) to a field of type Provider<ReviewView> named presenterProvider. It then assigns the ScreenPresenterFactory result, a Provider<GrabOrderPresenter>, to viewProvider. It passes that field to GrabSingleOrderActivityMembersInjector.create. The types are correct but the names are swapped. So "presenterProvider" gets fed into the presenter factory as its view argument, which reads like a bug even though it isn't one. The same swap appears in the sibling components (Main, Login, Register, Loading, ChangeNickName, TeachingCourse, PersonInfo), so I fix them all together for consistency.

The fix is a pure rename of the two fields and their uses in initialize. I won't touch field order, types, or the factory calls, and DefaultServiceFactory.create() still runs once at build time. The risk is a half-done swap, where a use inside initialize keeps the old name but now points at the other field. That still compiles only if the types line up, and here they don't, so the compiler catches it. Any other reference to these private fields elsewhere in the class still needs a look. A test should check that the injected activity still receives a GrabOrderPresenter built with the ReviewView.